Content categories whose URL points to a PDF file, such as a catalog brochure, are not handled as documents today. They probably go through the same path as any other content link, and an in-app web view usually cannot render a PDF. Tapping such a category should open the file in a PDF viewer on the device, and other category types should keep working as they do now.

The categories screen sends each row by its type. "brands" opens a WebScreen with "Brands" as its url argument. "content_html" starts ContentHtmlWebActivity with the content_id. "color" opens ProductGalleryFragment with a filter map built from type_arr. "content" rows go by URL: same-shop links and outside links each take their own route. A link that ends in .pdf has no route of its own, so it probably lands in a web screen that shows a blank page. I want the content branch to spot a PDF target and start an ACTION_VIEW intent with the data type set to "application/pdf". That way the system viewer or the user's chosen app opens it, and I avoid adding an in-app PDF renderer.

The check should look at the URL's path, not the raw string. A link with a query string, like the outside one carrying mobile_token, must not be mistaken for a PDF or treated as a different link because of its parameters. I'm making the outside fixture carry such a query so that case stays covered. In the test, a sixth "content" row points at catalog.pdf, the settle count goes from five rows to six, and clicking it must start an activity whose type is "application/pdf". Clicking the color row afterwards must still reach the gallery with its filter.